The network helper reads the system's active connection over and over. Working out the current network type can ask the connectivity service up to three times, and if the connection changes between those reads the answer can be wrong or mixed. The offline check also repeats the same lookup code. I want the current type to come from one consistent read, with the same results as today: Wi-Fi, mobile, Ethernet, or none when nothing is connected.

Right now `getCurrent()` calls `isWifi()`, then `isCellular()`, then `isEthernet()`. Each of those goes through `isType`, which gets the `ConnectivityManager` from the app context, reads `getActiveNetworkInfo()`, and checks `isConnected()` and the type. So a device on Ethernet costs three service lookups. If the network switches between those lookups, the result comes from different moments, and it could fall through to `NETWORK_TYPES[0]` even though a network is up. `isOffline()` copies the same lookup inline. I want one private helper that returns the active `NetworkInfo` only when it is connected, and null otherwise. `getCurrent()` reads it once and compares its type against `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET`, using -1 when it is null. That keeps the unknown case. `isType` and `isOffline()` use the same helper, so the connected check lives in one place.

I'm keeping the `isWifi`/`isCellular`/`isEthernet` methods, because other callers probably use them. The things that must not change are a null `ConnectivityManager`, a null active network, and a network that is present but not connected. All of them should still give `NETWORK_TYPES[0]` and make `isOffline()` true. `isConnected()` still needs a look to see whether it should use the helper too. A test should fake the connectivity service for each of those states plus the three types. It should check that `getCurrent()` maps each one to the right `NETWORK_TYPES` entry, and that it reads the active network only once per call.